In the area-size filter bar, the two text watchers for the minimum and maximum inputs each store the typed text in a local named `obj`. That name says nothing about which bound is being handled. The locals should be named for what they hold, so each watcher is easy to read and check against the field it serves. Behaviour must not change.

Each `afterTextChanged` callback in `FilterAreaSizeBar` trims the editable's text into a local called `obj`. If that text is empty, the callback sets the matching bound on `mInputValue` to 0 and returns. Otherwise it calls `cancelLast()` when `mIsCustom` was false, sets `mIsCustom` to true, and stores `Integer.valueOf(obj)` as the bound. The first watcher feeds `setMin`, and the one on `ed_input_2` feeds `setMax`. Because both share the same generic name, a reader has to look at the setter to tell which field is which. A copy-paste mix-up between the two would also be easy to miss.

I'll rename the local to `min` in the first watcher and `max` in the second. Only the identifier changes in each spot. I'm choosing not to pull the shared logic into a helper. That would be a larger edit, and a rename is enough to make the intent clear. The existing comments still hold: an empty field still counts as 0, and `Integer.valueOf` can still throw on text that isn't a whole number within int range. Nothing outside these anonymous classes refers to these locals. No test needs to change, because behaviour stays exactly the same.